Mail moderation sometimes says the content check is unavailable even though the endpoint gave a clear, well-formed answer. It happens when the JSON reply is indented with tabs or contains escaped slashes, such as a "self-harm\/intent" category key, which moderation services commonly send. Any JSON the service may legally return should be understood. A clean verdict should let the mail through, and a flagged verdict should list the flagged categories. Otherwise legitimate mail is held up or rejected whenever the service formats its reply this way.

Right now ContentModerator reads the response body with the server's SnakeYAML loader, on the theory that JSON is a subset of YAML. That only holds for YAML 1.2, and SnakeYAML follows the older rules. A tab used as indentation, or the JSON escape "\/", can make the load fail or turn out differently. The cast chain over Map and List then never reaches the "flagged" field. The failure probably ends in the catch path and reports the check as unavailable. So a perfectly normal reply is treated like an outage.

I could clean up the body before handing it to YAML, for example by replacing tabs and unescaping slashes. That is fragile and would break on the next JSON feature YAML 1.1 doesn't share. It is better to use a real JSON parser, and Gson fits: JsonParser.parseString, then the "results" array, then the first object. I need to confirm that Gson is actually on the runtime classpath and in the build's dependencies rather than assume it. The Map import and the YAML imports go away. I keep the strictness on "flagged": anything that is not a boolean JsonPrimitive, such as the string "true" or null, still gives the "cannot parse" unavailable reason. For categories, I compare each entry with a JsonPrimitive of true so that only true-valued keys are joined into the reason. A missing or malformed "results" still throws, and the existing catch should keep handling that.

The test should serve a reply that is tab-indented, has an escaped slash in a category key, and has "flagged" set to false. It should assert the mail is approved. The existing cases should keep passing: a blocked word still yields "内容未通过审核（blocked_word）", and a missing or wrong key still reports HTTP 401.